The static helper for the "pmd_perffile" entity is named PEFFILE_HELPER, which misspells "perffile". The same misspelling appears in every class that keeps its own copy of this helper, across the application service, domain service and several operation plugins. It makes code search harder and looks like a typo. The field should be spelled correctly everywhere, and behaviour should not change.

In PerffileApplicationService the private static HRBaseServiceHelper bound to "pmd_perffile" is called PEFFILE_HELPER. isExists, deleteSalaryfile and abandonPerffile all go through it. The name is missing an "R", so a search for "perffile" in the code misses it. The same field with the same typo is declared privately in PerffileDomainService, PerffileChangeApplicationService, PerfFileChangeOp, PerffileModifySaveOp and PerffileChangeSaveOp. Each copy is private, so I can rename each class on its own without touching any callers. I want to do all of them together so the spelling is the same across the module. One option is to pull them into a single shared constant, but that would change structure. I only want a pure rename, so each class keeps its own instance.

Every use of the field in each class has to follow the rename: the query, deleteByFilter, updateDatas, saveOne and queryOne calls. The entity key "pmd_perffile" and every field list and filter stay exactly as they are, so nothing changes at runtime. The method name deleteSalaryfile also looks wrong for a perffile service, but callers probably depend on it, so I'm leaving it alone. The only check needed is that the code compiles with no leftover PEFFILE_HELPER references. No new test is needed beyond the existing ones still passing.